The splash settings store two display counters, the first-slot count and the second-slot count, under preference keys whose field names say "delay" and "mode". The names do not match what is stored, so anyone reading or changing the counting logic is misled. The key names should describe the counts they hold, with no change in behaviour.

Today recordFirst writes the delay value under keyDelay and recordSecond writes the count under keyMode. getFirstCount and getSecondCount read those same keys with a default of 0. Each record method also resets the other counter to 0 when its value reaches getFirstLimit or getSecondLimit. The logic is sound, but the field names suggest a timeout and a display mode rather than two show counters. That makes it easy for someone to reuse a key wrongly or to get confused next to the timeout getter below them. I'll rename the fields to keyFirstCount and keySecondCount.

The values passed to Strings.decode stay exactly as they are. Because of that, the stored preference keys do not change and counts saved by an existing install are still read after an update. Only the Java identifiers change. Both fields are private, so the usages inside this class are the only ones that need updating. A test should check that after recordFirst and recordSecond, the getters return the same values they did before the rename. It should also check that the reset-at-limit behaviour still holds.